The receipt-print settings test skips the real user path. It deep-links straight into the custom receipt screen with a hand-supplied shop id and name. It sets checkbox state directly and clicks the save button by view id. A broken entry from the receipt settings screen, or a label that does nothing when tapped, would still pass. The test should reach the screen and change the flags by tapping what a user sees.

Right now the test routes ARouter to "/hualalapay_user/receiptUserDefined" with shop_id "301", calls setChecked on mLogoCb and mRemarkCb, then performClick on mSaveBtn. Calling setChecked does not go through any click handling on the row or label. So the test does not show that tapping "店铺Logo" flips the flag the save request reads. Going straight to the route also skips the "自定义小票" entry on "/hualalapay_user/receipt_setting". Other tests are moving to AppDriver.tap by visible text, and this one should do the same.

I'll open receipt_setting using the shop helper, tap "自定义小票", and check that receiptUserDefined is reached. Then I tap "店铺Logo" and "保存". The querySetting stub returns autoPrint 1, probably so the settings screen shows the custom receipt entry; I still need to check that. The shop from shop("张三", "13800001111") must still produce "301" in the upload body, which needs confirming. A tap toggles the checkbox, so the test now depends on the logo flag starting unchecked. Remark is no longer touched, so it has to default to unchecked. The body assertion pins the tapped logo flag and the remark default: isLogoPrinted 1 and isRemarkPrinted 0. The CheckBox import becomes unused and goes away.